The animation code for taking and gathering cards is hard to read. Some comments are in Chinese, and many locals and parameters have names that say nothing, such as subSet, xc, xp1, r1, xx and yy. In one case the name is wrong: CardMoveTask calls a rotation pair "control point". Maintainers who don't read Chinese, or who trace the animation chain, lose time working out what each value means. Rename these and translate the comments into English, with no change in behaviour.

In TakeCardsRunnable the loop walks sentList from the last card to the first. It adds each card to the pile and builds a move-and-rotate animation through table.animateCard. It chains each new animation after the one before it with cardSet.play(previous).before(current). The variable holding "the previous one" is called subSet, which hides its role. After the loop it is the final animation in the chain, and TakeEndListener attaches to it. The header comment and the side-seat comment are in Chinese. Calling the variable lastAnim makes the chaining and the listener placement obvious without extra explanation.

This is a pure readability pass, so the logic stays the same. The null check still means the first card is played alone and later ones are chained. An empty table still attaches no listener and never reaches finishRound from here, as the existing English comment says. I translate the three Chinese comments as they are and leave everything else untouched.

The same confusion runs through the related classes, so I fix them together. animateCard in TableView gets descriptive parameters (card, fromX … toRotation). CardMoveTask's misleading controlX/controlY become startRotation/endRotation, because they are passed as rotations, and its doc comment changes to match. GatherCardsRunnable's animators become scaleX/moveX/moveY. Nothing behavioural should change. A test, if any, should only confirm that the take animation still plays the cards in reverse order and fires TakeEndListener once at the end.